The update broadcast and the data-type extras use bare numbers such as 2202, 2201, 2204, 101, 102 and 103. Each sender and each receiver repeats its own copy. These should come from one shared, named definition, so that a sender and its receiver cannot drift apart unnoticed.

In CreateEvent3Fragment, after an event is saved, the code sends a "com.sampleproject.UPDATE_ACTION" broadcast. It carries update_key set to the literal 2202 and primary_key set to the event id as a string. On the other side, MyEventListFragment's onUpdate switches on a case of 2202. Nothing ties the two together except the same number typed twice. The business and profile flows do the same with 2201 and 2204, and the share, rating and empty-list code does the same with 101, 102 and 103. A typo in any one place would silently break the refresh, and nothing would report it.

I'll replace the literal with BundleKey.OBJECT_EVENT and add the import. The constant should be a compile-time int, so that receivers can still use it as a switch case label. Its value must stay 2202, because any receiver I don't touch probably still matches on the raw number. The action string and the primary_key format stay as they are. The matching senders and receivers elsewhere (business, profile, data types) get the same treatment. A test should check that saving an event still broadcasts update_key 2202 and that MyEventListFragment reloads when it receives it.